Media3ContentPlayer is internal, so code outside its module cannot refer to the player type at all, not even to check whether a ContentPlayer is one. We want the type itself visible outside the module while construction stays restricted to the SDK.

Today the class is declared internal with an internal constructor. I only need to drop the class modifier and keep the constructor internal, so outside code can name and type-check the player but cannot build one with its rendering manager and config. Widening the class probably forces its supertypes to be at least as visible. I expect that is AbstractContentPlayer, which is internal now and needs to become public. Any public member signature that exposes an internal type also has to be checked. Narrowing TimecodeTrackAdapter to internal keeps that adapter off the public surface.

The player also updates track adapters. I want two file-private extensions on AbstractMediaTrackAdapter<*>, setAvailable and setTrackGroup, that assign isAvailable and trackGroup. That keeps those writes local to this file rather than adding members to the adapter type. Whether the existing call sites match these helpers still needs a look. A test should reference Media3ContentPlayer from outside the module and confirm it cannot be constructed there. It should also check that adapters' availability and track group still update when tracks change.